The Cordova page test reaches the message page through house-test helpers. It logs in through them and then opens the page directly by name, so it never uses the path a user takes. It also reads the plugin result with an accessor that no longer fits. I want the test to start from the main screen and open the message page by tapping the home tab's message icon. It should still check that the page loads its URL and that its plugins answer. That keeps the test tied to real navigation and to the shared test steps.

Right now `aPageOpensAtItsUrlAndThePluginsAnswerItsActions` gets its service from `HouseSteps.loggedIn()`. It then calls `ActivityUtil.openCordovaPage(AppHost.app(), "message")` to launch the page. That skips the UI entirely, and it depends on helpers the other tests are moving away from. `MainActivityTest` and `ServiceEditActivityTest` now use `AppHost.loggedIn`, `AppHost.waitFor`, `AppHost.click` and `MainSteps`. So I'll build the main screen with `MainSteps.main()` and take the service from `AppHost.service()`. Then I'll find the `MainFragment` tab through `MainSteps.tab(...)` and click its `R.id.image_message` view, which needs the `R` import.

After the click, `AppHost.next()` should still give back the `CordovaActivity`, and the rest of the test can stay as it is. One edge case is timing. The fragment's view has to exist when I look up the icon, so it's worth confirming that `MainSteps.tab` returns a fragment whose view is already built. The callback stub also stores the result through `getMessage()`. I'm switching it to `getStrMessage()` so the assertions compare the plain string payload and not whatever `getMessage()` produces. The test should still pin down that the tap opens a Cordova page at the message URL, and that the plugins send back the expected string results.